If the user leaves the app while the splash screen is showing, the delayed switch to the next screen still fires and opens that screen over whatever the user has moved to. The switch should wait while the app is in the background. When the user comes back, the splash should show for its full delay again before moving on.

Right now scheduleScreenSwitch posts an anonymous Runnable to mHandler with a 2000 ms delay. That Runnable calls startActivity for the target screen and then finish. Nothing keeps a reference to it, so nothing can cancel it. If the activity is paused during those two seconds, the callback still runs and brings our next screen to the front on top of whatever the user opened.

To fix this I keep the Runnable in a field, mScreenSwitch. In onPause I remove it from the handler. In onResume, if a switch has been scheduled, I remove any pending copy and post it again with the full 2000 ms, so a returning user sees the splash for the whole delay rather than the time left over. Removing it before re-posting stops onResume from queuing it twice. Calling removeCallbacks with a null field in onPause is probably harmless, but that should be checked.

A test should confirm that pausing before the delay ends stops the next activity from starting, and that after a resume the switch happens only once and only after the full delay.